When the main data request fails for good, for example for an unknown broadcaster, the main screen gives no sign of it. The error is only logged, the progress indicator keeps spinning, and the submit button stays disabled, so the only way out is to restart the app. The "No Internet Connection" path also leaves the button dead. Both failures should show a message, stop the progress indicator and make the submit button usable again. Separately, a failed file download should still release its streams and connection.

Today `onClick` disables `bSubmit` until a result comes back. Only `showError`, a non-1 status, or declining the broadcaster terms make it clickable again. When `ApiListModel`'s subscriber reaches `onError(Throwable)` after its retries, it prints the stack trace and never calls `apiListListener`. Nothing reaches `MainActivity`, so the progress stays up and the button stays off. The status-1 branch with no connection has the same gap: it shows the "No Internet Connection" snackbar but never re-enables `bSubmit` or calls `hideProgress()`. The progress was probably shown earlier in that flow.

To fix the first case, the failure has to travel the same route as success. I'll add `onError(String)` to `ApiListListener` and to the view interface. `ApiListPresImpl` forwards it to `apiListView`, and the model calls `apiListListener.onError(e.getMessage())`. In `MainActivity`, `onError` hides the progress, re-enables `bSubmit` and toasts the message. That matches the tail of `showError`. I won't route the failure through `showError` itself, because `showError` can divert into `loadDataOffline()` and return early. For this path I want the server's message shown, not a silent offline fallback. The no-connection branch only needs `bSubmit.setClickable(true)` and `hideProgress()` after the snackbar. The Javadoc on `onClick` should list both new cases.

Adding an interface method breaks every implementer. The anonymous view in `StubServer` needs an empty `onError`. Any other implementations of these interfaces still need a look. One edge case: `e.getMessage()` can be null, and then the toast would read "null". For the HTTP failures I care about here, the message should carry the status.

In the download task, `doInBackground` declares the connection and both streams inside the try. An exception partway through leaves the file output and the buffered input open, and the connection is never released. I'll move the three declarations above the try and add a finally block. It closes the output, then the input, inside its own IOException catch, and calls `disconnect()` only when the connection is an `HttpURLConnection`. The task receives an arbitrary URL, so a plain cast could fail. If the normal path already closes the streams, closing them again is harmless. One caveat: the input comes from `url.openStream()`, not from the connection, so `disconnect()` covers only the connection opened for the length check.

The test should launch the activity, make `bSubmit` unclickable, and call `getMainData("nobody", "1.0")` through a real `ApiListPresImpl`. It first checks that the progress bar is visible. Then it waits for a toast containing "404" and asserts that `bSubmit` is clickable and the progress bar is invisible. That pins down the whole chain from model to view, and confirms the message really comes from the server error.